The boolean config and entity lookup helper is still called under the vague name EntityWrapper2, which tells readers nothing about its purpose. Callers such as MapCallbacks, reading "forceToContent", should reach it under a name that says it reads parameters, with lookups and defaults unchanged.

MapCallbacks works out forceContent once, in its constructor. It reads the component object's "forceToContent" key through the static getBoolean$default on EntityWrapper2, with false as the default and mask 2, and ORs the result with SettingsManager's isForceToContentOnIndoor. The helper is being renamed to ParamsViewModel, so this file needs its import and the single call site switched over. The arguments, default and mask stay exactly as they are. I could leave a deprecated EntityWrapper2 alias in place for a gradual move, but the same call appears across many classes. Those include DateTabsComponent, ActionFactory, SearchMapFragment, FilterModule, LikesItem, IsPrivateGetter, EventTimeText and ActionInterceptor, and probably others not listed here. Updating all of them together avoids having two names for one thing.

Nothing should change in behaviour. A missing key should still read as false, and the OR with the indoor setting should stay as it is. A test should pin down that forceContent comes out true when either "forceToContent" is set or the indoor setting is on, and false when neither is. I still need a project-wide check for any remaining references to EntityWrapper2, including fully qualified ones like the one in FilterModule.